The in-app notification host in AppUi takes its notifications manager as the type app.ui2.x_2, a name that says nothing about what it is. The type has been given a descriptive name elsewhere, so this host's import and signature need to follow it for the code to compile and read clearly.

InAppNotificationHost takes a parameter called inAppNotificationsManager, typed as x_2 and imported from app.ui2. It only null-checks that argument through k_2.f with the label "inAppNotificationsManager" and then passes it along. The class behind x_2 now carries the name LayoutRegistry in app.ui2. That means the import and the parameter type here would no longer resolve, and the opaque name also hides what the argument is for.

I am keeping the change narrow. I swap the import for app.ui2.LayoutRegistry and retype the parameter. The parameter name, its position in the argument list and the null-check message all stay as they are, so callers and behaviour don't change. I could also rename the parameter to match the new type, but the current name still describes its role in the notification host, so I leave it. Other references to x_2 elsewhere in the project probably need a look. A compile of the module is the real test here. Any existing UI test that reaches this host should keep passing unchanged.